The playlist manager service does not build against the shared playlist and loader classes. When it expands a built-in playlist, it copies the original's title and author, which those classes do not provide. When it reads a cached playlist, it calls a failure check and a conversion method under the wrong names. It should compile again, and expanded playlists should keep the original's metadata.

In the expansion branch, the manager builds `expander` from string arrays in resources. It then copies `title`, `imageUrl`, `description` and `author` from `originalPlaylist`. In the shared design the two fields it names as title and author are called `link` and `path`, so I copy those and keep `imageUrl` and `description` as they are. I don't add alias fields to the playlist class. Probably other code already uses the `link`/`path` names, and a second pair of names would make the model ambiguous. The cache-loading path has the same mismatch. The loader reports failure through `isFailed()` and builds the result with `createPlaylist(this)`, not `hasError()` and `toPlaylist(this)`. So I rename the calls and leave the logic around them alone. The timestamp is still taken before `load`, the age is computed from `loader.timestamp`, and a stale result still returns null. On success the status is still set to FRESH before `AudioService.onPlaylistLoaded`.

The track-info runnable and listener go through the same fix: calls to helpers that are not on the radio class become direct field assignments. Other callers of the old names still need a grep. A test should check that an expanded playlist has the original's `link`, `path`, `imageUrl` and `description`. It should also check that a cancelled or failed load never produces a playlist.